When I apply a quick filter (sketch, film, old memory, emboss) or a tone adjustment on the effect preview and then save, the saved photo probably does not carry that look; only the small preview showed it. The saved picture should match what I saw.

Right now the effect preview info carries org, eft, param and effectInfo. A quick filter or tone change builds chageBitmap from eft. When kuaibian is set, that bitmap replaces eft. Nothing records how the bitmap was made. The save path probably renders the full-size photo from the effect and param, so the quick filter is lost. Saving eft directly would keep the look, but only at preview size. I want the info to carry a reapplicable filter, or null for none, that the save step can run on the full-size result.

An enum of quick effects would not cover tone, which is a continuous colour matrix. So I use one filter interface for both. For tone, the matrix last applied is captured as a snapshot. A stale filter must not leak to the next shot, so kuaibian is reset when new effect info arrives. The save side still needs a look to apply the filter. A test should check that a saved photo gets the chosen filter and that a fresh shot gets none.